After process death or a configuration change, the deposit dialog comes back without its callback. It stays non-cancelable and has nothing to report to, so the user can be stuck behind it. Its timer also keeps running after the view is torn down. Only a dialog recreated without its callback should be dismissable, and the timer should stop with the view.

Right now onCreateView always calls setCancelable(false), so neither the back key nor an outside tap closes the dialog. That is correct while a callback is wired in, but when the framework recreates the fragment from saved state, the callback field is probably unset. The user then sees a dialog that cannot be cancelled and whose buttons have no listener to notify. I make cancelability depend on savedInstanceState being non-null and callback being null. That way a fresh dialog behaves exactly as before, and only the orphaned recreated one can be dismissed. I chose this over dismissing it outright during creation, which could clash with the fragment lifecycle.

The fragment also holds a timer, and nothing I can see cancels it when the view goes away. I cancel it in onDestroyView before calling super, guarding against null. A test should check that a new instance is not cancelable, that a recreated instance without a callback is cancelable, and that destroying the view cancels the timer.